The Robolectric test suite is flaky. A network reply that arrives after a test has finished can land in the next test and upset it. Toast assertions also sometimes read the screen before the reply has come in. On top of that, helpers that read a TextView's text or return the class of the last started activity are copied into many test classes. Tests should be stable and share one copy of these helpers.

The AppTest base class starts and resets StubServer before each test and offers waitUntil, which idles the main looper until a condition holds. Nothing drains the looper after a test ends. A reply still on its way from a background thread can be posted afterwards and show up in the following test as a stray toast or activity start. I want an @After hook that runs the main looper idle several times, ten rounds with a short sleep between them. That gives late replies a chance to land in the test that asked for them. A single idle would not be enough, because the work is off the main thread and has to arrive first. The test classes also use a one-shot idle() before checking a toast. Those checks need to become waitUntil on the toast text, with a null guard.

Next, the text(View, id), text(Activity, id) and started(Activity) copies in ListHelp, PostsTest, MeTest, PeopleTest, CePingTest, CourseFragmentsTest and InsuranceDetailsTest move into AppTest as public static methods. The Activity version goes through the decor view. Subclasses then drop their own copies and the static import. PeopleTest's package-private loadMore gives way to ListHelp.loadMore. In CePingTest, the current item has to be read after the wait for non-empty text, not before it.